The game-over screen code still calls fragment APIs through opaque short names such as A(), I0(), l(), q() and i(), and it uses host types that are being retired. It should use the readable support fragment manager calls and the current activity types, so the screen stays understandable and compiles against the renamed classes.

Right now getGameState casts the activity to HostActivity and returns a GameState. showFragment bails out if the fragment hasn't started, then checks a.A().I0() and, when that passes, runs a.A().l().q(R.id.fragmentContainerView, f).i(). Those names say nothing, and the comment only repeats them. The surrounding code is moving the host over to ConsentAdActivity and ContentFragment. Screen is already switching its host type, and the new local chart fragment fetches the score chart through ConsentAdActivity.getContentFragment(). So getGameState has to follow: cast to ConsentAdActivity and return a ContentFragment.

Across the sibling activity and fragment code the same short calls are being replaced with the AndroidX names. A() becomes getSupportFragmentManager(), l() becomes beginTransaction(), q() becomes replace(), and i() becomes commit(). Following that, I read I0() as isStateSaved(), which also explains the guard: once the state is saved a plain commit would throw. I'll keep the isStarted check and the early return as they are, and rewrite the comment in plain terms. Callers of getGameState probably need a look, since the return type changes. A test should pin down that showFragment does nothing before start or after the state is saved, and otherwise replaces the contents of fragmentContainerView.